The run rate shown for each team in the match stats screen, and in the match list, counts only completed overs. It ignores the legal balls already bowled in the over in progress. Mid-over, the figure is therefore wrong: too high, or a division guard may wrongly yield zero. The run rate should include those partial-over balls, measured as fractions of an over.

Right now MatchStatsFragment hands teams[i].totalRuns and the integer teams[i].totalOversPlayed to getCalculatedRunRate, which takes an int overs argument. Take a team on 30 runs after 3 completed overs with 3 legal balls in the fourth. It shows 10.00 when the true rate is 30 over 3.5 overs, which rounds to 8.57. The Team model only stores completed overs. The balls of the current over live in the over record, which is saved with an over_status flag.

The match list needs the same partial-over calculation, so I'm putting it in a shared static helper in Support.Helper. The helper takes a Context and the Team. It queries the OverEntry row for that team with over_status of 1 and adds that row's legit balls divided by 6.0 to totalOversPlayed. That avoids having each screen query separately. getCalculatedRunRate's overs parameter must become a double. The "no overs yet" guard probably still works with a double, though I'd confirm that. A test should pin the 30-run, 3.5-over case to 8.57.